The segment-base representation stream item cannot be used or subclassed outside its module, and its constructor takes the source URL first and the base path last. That order differs from the one the segment-list and upcoming template-based representation items should share. Make the class public and open, with the base path first and the source URL last, consistently across the family.

Today SegmentBaseStreamItem is internal open and takes sourceUrl, manifestType, attributes, basePathUrl. It hands these to ParentStreamItem, whose order (sourceUrl, type, manifestType, attributes, basePathUrl) stays the same. Its copy constructor passes copy.sourceUrl first and copy.basePath last. I want base path first and source last, so the SegmentList and template-based subclasses read alike. I also need the class visible beyond its module, so I drop the internal modifier and keep it open. Besides the visibility, I change only the constructor order. The super call stays as it is, so ParentStreamItem and its other subclasses need no changes.

The danger is that both values are Strings. Any caller still passing arguments in the old order compiles fine but silently swaps source and base path. So I have to update every call site: the copy constructor, SegmentListStreamItem's primary and copy constructors, and probably parser code that builds these items, which still needs a look. A test should build an item and check that sourceUrl and basePath land in the right properties. It should also check that the copy constructor keeps both values for the base and list items.